The met analyzer's hold-back of duplicate broadcasts happens only after the base filter has already marked the broadcast's changes as reported. A suppressed broadcast therefore loses its pending report request, maintenance and state-change flags. Subclasses need to decide whether a broadcast goes out before those flags are cleared.

Today broadcastSensorData builds the Broadcast document, then clears the flags: it calls sensorState.setStateChanges() and resets readingChanged, requestGenerateReport and maintenanceNew, and only then sends. BasicMetAnalyzer overrides dispatchNext, checks for a "Broadcast" root and returns early when the payload, with the SensorData time stripped, equals the last one within filterTimeMillis. By then the flags are already gone, so a held-back broadcast counts as reported. Filtering in dispatchNext is simply too late. I give the base class a protected hook, isBroadcastDue, that returns true by default. broadcastSensorData calls it on the built document and returns before touching any flag when the answer is false.

BasicMetAnalyzer then moves its comparison into the hook. It no longer needs the root-name check or the FilterEvent and PipeException imports. The hook's comment says it runs holding the filter's lock, and that still needs checking against every caller of broadcastSensorData. With filterTimeMillis at or below zero the hook always says due. A test should show that a suppressed duplicate leaves requestGenerateReport and the other flags set, and that an identical payload goes out once the filter time has passed.